The client-side Flywheel/GPU rendering classes use a "Wpa" prefix, as in WpaCpuShading, WpaPartials, WpaFactoryPathVisual and the holder interfaces. The prefix is unclear and says nothing about what these classes do. A reader of ClientSetup, the mixins or FactoryPanelWholeSkip cannot tell that these are the GPU-side replacements for CPU renderers. The classes should carry a descriptive "Gpu" prefix everywhere so the code reads plainly. Behaviour and log output must not change.

ClientSetup wires up the GPU render pieces. It registers WpaCpuShading on the mod event bus next to ItemMeshCache and FlwMeshKeepAlive. When the flywheelItems and flywheelFactoryPaths file settings are on, it installs WpaFactoryPathVisual. It then calls WpaPartials.register() and logs how many block entity types got a GPU partial. All of this works. The trouble is only the prefix: it is unclear, and it does not match the log messages, which already say "GPU". I want to rename the whole family to Gpu*: GpuCpuShading, GpuFactoryPathVisual, GpuPartials, and also GpuPartsVisual, GpuPartsHolder, GpuPathHolder, GpuPartsVisualizer and the individual visuals.

I considered a narrower rename of just the classes ClientSetup touches, but that would leave a mixed vocabulary in the flw package, so I am renaming the whole set at once. Because these are Java types, every reference must move together or the build breaks. That includes ClientSetup's import and its two fully qualified calls, FactoryPanelWholeSkip, the path-skip mixin, and the javadoc links inside the renamed files. The duck-typed accessor methods such as createTickController$gpuPaths keep their names, so the mixin interface contract stays the same. Mixin configs and any string-based class references probably need a look too, since the compiler will not catch those.

There is one ordering detail to keep. GpuPartials.register reads GpuFactoryPathVisual.isInstalled() at call time, so ClientSetup must still install the path visual before the partials, as it does today. Tests mostly mean a clean compile plus a client launch. At launch I would check that the same "[CTC]" log lines appear, that gauge bulbs are drawn once rather than twice, and that the partial count is unchanged.